The generated data-binding classes for layouts with included bindings, such as PersonalDetailsBinding, still use short, meaningless method and field names like c(), g(), i(), o(), d() and .j. They also import the tag-id and layout-id holders under names that no longer match the rest of the project. The code is hard to read and out of step with sibling bindings. I want these classes to use the standard ViewDataBinding vocabulary and the project's current resource holder names, so that each override's purpose is clear. The observable binding behaviour must stay exactly the same.

Today PersonalDetailsBinding links its included toolbarBinding by writing itself into the include's field j. It tags the root under BindingTagIds.dataBinding and calls i() at the end of construction. It overrides c(), g() and i(). c() clears dirtyFlags under the lock and then calls toolbarBinding.d() outside it. g() returns true when its own flags are non-zero and otherwise asks toolbarBinding.g(). i() sets the flags to 0x2, resets the toolbar with i(), and then calls o(). Those names tell a reader nothing. The sibling classes PackageListingBinding, ExclusionsBinding and SearchActivityBindingImpl are moving to the same vocabulary, so this class has to follow or it falls out of step.

My plan is a rename. The methods become executeBindings(), hasPendingBindings() and invalidateAll(). The include's d() becomes executeBindingsOn(toolbarBinding), o() becomes requestRebind(), and the raw assignment to j becomes a setContainedBinding(toolbar) call. I use that helper rather than keeping direct field access because that is what the siblings do, and it hides the parent link behind a named operation. The imports change to app.resources9.LayoutIds and bindingres.BindingTags, while app.res2.ResourceIds stays as it is. The Javadoc and inline comments have to name the new methods as well, or they will point at methods that no longer exist.

The ordering must not drift. The flag reset stays inside synchronized(this), and the include is executed only after the lock is released. hasPendingBindings() asks the toolbar only when its own flags are zero. invalidateAll() sets 0x2, resets the toolbar, and then requests a rebind. The null guard before linking the include stays. The base class probably has to provide these names, and that still needs a look. A test should check that a freshly built binding reports pending bindings, that executing clears the flags and reaches the toolbar, and that invalidateAll() leaves dirtyFlags at 0x2 and invalidates the toolbar as well.